When a signal reaches the app's signal handler, the handler hands it to an opaque `AgentPremain.a` call, so there is no clear record of what happens. The handler should do what the coroutines debug agent does on such a signal. If debug probes are installed, it should dump the running coroutines to standard output. If they are not, it should print a message saying the dump cannot be done because debug probes are disabled. The behaviour needs a test.

Right now `SignalDelegate.handle` passes every signal straight to `AgentPremain.a(signal)`. That name says nothing about what happens. The class comment only says the signal is forwarded, so the real effect is hidden behind the debug agent's internal entry point. I want the handler to do the work itself through the public `DebugProbes` API. When `DebugProbes.INSTANCE.isInstalled()` is true, it calls `dumpCoroutines(System.out)`. Otherwise it prints "Cannot perform coroutines dump, debug probes are disabled". This is probably what the agent does on SIGTRAP, and the handler stays stateless, so both constructors keep working. I also update the class comment so it describes the dump instead of the forwarding.

In tests, probes are most likely not installed, so the branch I can check without side effects is the disabled one. The test swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and calls `new SignalDelegate().handle(new Signal("INT"))`. It puts the original stream back in a finally block so a failure does not leave stdout redirected for later tests. Then it asserts that the output contains "debug probes are disabled". The handler ignores the signal's kind, so INT is a fine choice. Building a `sun.misc.Signal` in the test pulls in that import, and I still need to confirm it works under the Robolectric runner.